The first-sync class that pushes local favorites and search history to the member's server no longer fits the rest of the app. The surrounding code now uses Gson for JSON and has clearer names on the history manager, favorite manager, queue task and its callbacks. This class still refers to an unclearly named JSON helper and to the older method names. It needs to build and run against those current APIs and behave exactly as before. That means history entries serialize the same way, errors reach the auth error handler, and the sync-done flags and notifications fire as they do now.

Today `FirstSyncTask` reads each saved history entry through an object of type `f_2` and calls its `h` method to turn the stored JSON into a `FilterConditionDto`. Those names are unclear. Judging by the call shape, they act as a JSON deserializer. Nearby code such as `ApiRequestFactory` and the history fragment is moving to `com.google.gson.Gson`, so I'll switch this class to `Gson` and `fromJson` as well. Each `FilterConditionDto` is still built from `getJsonSource()`, turned into filter params by `ApiRequestFactory.toFilterParams`, and joined with the formatted register time. Keeping a separate JSON helper here would leave two parsers that could disagree on the same stored text.

The other edits align method names with what the managers and the queue now probably expose, which I still need to confirm in those classes. `markFirstSyncDone` will call `notifyResumed()` on the history manager instead of `onFirstSyncDone()`. The success path will call `refreshCount(context)` on the favorite manager instead of `syncFavorites(context)`. `setLifecycleListener` on `QueueTask` becomes `setListener`, still with a `LoadingDialogHelper(activity, true, false)`. Before going ahead I need to check that `notifyResumed` and `refreshCount` do the same work the old names did. If they don't, this stops being a rename and becomes a behavior change.

The error callback needs care. It is declared as `onError(runningTask, int index, int errorCode)` but passes `index` to `ApiErrorHelper.handleAuthError`. So the value reaching the helper is the second argument, not the one named `errorCode`. I'll rename the parameters to `(errorCode, retryCount)` and pass `errorCode`. That keeps the same positional argument flowing to the helper, and the names now say what it carries. `onCancelled` gets the same treatment, with `retryCount`. I'll check the listener interface to confirm that ordering, because a mismatch there would quietly send a retry count to the auth handler.

What stays put: on success the favorite-sync and first-sync preferences are set and `markFirstSyncDone` runs. On cancel, `markFirstSyncDone` runs. On error, only `prefKeyFirstSync` is written. A test should round-trip a stored `FilterConditionDto` JSON through the new parser and compare the resulting params string. It should also check that `handleAuthError` receives the error code delivered to `onError`, and that the first-sync preference is true after success, error and cancel alike.